The card summary screen's view model is awkward for the card fragments to use. Its result stream is untyped, so every observer has to guess what was posted and cast it. Its task calls also no longer line up with the speech-text repository's current request and detail methods.

The fragments should get a typed outcome on the result stream: a loading, success or error status, an optional error message, whether a success should start an export, and the card style it applies to. Creating and polling a card task should keep working as before.

Today `createTask` posts 0 to `state` and launches on the IO dispatcher. It then calls `SpeechTextRepository.regenerateCardSummary(cardType, taskId)` and polls `resp.taskId`, the id the server returns, with `isVideoCard` set to `cardType != 2`. `startPolling` fetches `getCardSummaryDetail(taskId)` and resets `retryCount` to 0 on a good response, so only consecutive errors count. `resultLiveData` is a `MutableLiveData<Any?>`, which pushes the casting onto each observer.

I'll type `resultLiveData` with a small result class that carries a status enum, an optional message, a mutable `isExport` flag and a `style_id`. Observers can clear `isExport` once they have handled it, so an export doesn't fire twice. The repository entry point is now `requestCardSummary`; the other caller in `fetchSttCardTask` moves to it as well. It probably returns an untyped value, so I cast to `STTCardTaskResp` in `createTask` and to `STTCardTaskDetail` in `startPolling`. Keeping the casts in the view model, not in every caller, keeps `resp.taskId` and the detail fields typed where they are used. A wrong response type would throw inside the existing try, so it should end up in the catch path along with other failures. That needs a check against what those catch blocks actually post.

A test should pin down four things. The polled id is the server's, not the one passed in. `retryCount` resets after a successful detail. A card type other than 2 polls as a video card. A malformed response reaches the error handling instead of crashing the coroutine.